Two DetailOfOrder objects with the same order id are not considered equal, and equality can be asymmetric: it compares one object's parent id against the other's order id. Collections and lookups that rely on equality misbehave as a result. Orders should be equal exactly when their order ids match, including when both ids are null, and they should behave consistently in hash-based collections.

Right now DetailOfOrder.equals compares this.getParentId() against the other object's getOrder_id(). That relation is not symmetric: a.equals(b) can be true while b.equals(a) is false. It is probably not reflexive either, since an order usually doesn't have its own id as its parent. There is also no hashCode override in the lines I'm touching, so objects that equals calls equal can hash differently, and HashSet or HashMap lookups would break. The parent/child matching looks like a separate relationship that got folded into equals. If anything needs it, it belongs in its own method, and I should check whether any callers depend on the current semantics.

I'll compare getOrder_id() on both sides, treating two null ids as equal, and add a hashCode based on the same field, returning 0 when the id is null. Tests should check reflexivity, symmetry, the null/null and null/non-null cases, that objects with the same order id but different parent ids are equal, and that HashSet deduplicates them.